This module's data-binding mapper hard-codes the mapper of every sibling module (analytics, common, core, the feature modules, test_core). If any of them is missing from the build, this module fails instead of simply ignoring it. It also does not line up with what the DataBinderMapper base class expects. I want the mapper to depend only on the library's own adapters and to leave cross-module lookup to the app.

Right now collectMappers builds a list with the baseAdapters mapper plus eight by.av.client.* module mappers, each created directly with new. That ties this module to all of them at class-load time. The app's merged androidx.databinding.DataBinderMapperImpl already adds each module's mapper by name, and it can skip one that is not in the build. So this module does not need its own list. I'll replace the override with collectDependencies, which returns only the baseAdapters mapper. As far as I can tell that is the hook the base class calls. I'm not going to keep a trimmed collectMappers, because @Override on a name the base class doesn't declare won't compile.

The base class probably also requires convertBrIdToString and getLayoutId. The bindings here take their variables through typed setters. I'm giving SelectOptionItemBindingImpl, YearChipBindingImpl, SelectOptionBinding and the others explicit setVariable overrides, so no BR id needs a name from this mapper, and convertBrIdToString can return null. getLayoutId returns 0, and the merged mapper is left to resolve tags. A test should check three things: collectDependencies returns exactly one mapper, the baseAdapters one; layouts owned by this module still resolve through getDataBinder; and a layout from another module still inflates through DataBindingUtil from the app, so the merged mapper really covers the entries I'm dropping.